The "not set" marker -999 is typed out as a bare literal all over the weather data classes (coordinates, pressure, rain, temperature, wind) and the parsing helpers, sometimes as -999.0F and sometimes as -999. Nothing ties these copies together, so one missed or mistyped copy silently breaks the unset checks. The marker should be defined once and used everywhere, with the same value and behaviour.

Right now every constructor, parser and isSet/hasStr/hasDir check in these classes compares against its own copy of -999. In Coordinate, the default constructor, parseAMCoord, parseDegreeCoord and isSet each repeat -999.0F. Wind mixes the int literal -999 for both the float str and the int dir. It works only because every copy happens to agree. The classes already implement the shared Const interface, so the cleanest route is to declare the marker there once, with a float form and an int form, and have each class use the inherited name. A per-class private constant would just repeat the duplication in another place.

The value has to stay exactly -999. The exact equality checks and the comments that still say -999 rely on it. Wind's dir and Utils.parseInteger need the int form so the types match without casts. Coordinate.isSet keeps treating 0 as unset as well, and I leave that alone. Other classes or callers probably compare against the literal directly, so I still need to search the project for stray -999s. A test should check that default-constructed objects report unset, that a failed parseNumber or parseInteger returns the marker, and that Wind.hasStr and Wind.hasDir are false for a fresh Wind.